The connectivity monitor that wakes the fetch managers is hard to read and maintain. Its log calls box every boolean by hand into explicit Object arrays. It walks lists and arrays with raw iterators and index loops, and it casts values that need no cast. The receiver also has an else branch that iterates over the listeners and does nothing with them. I want the same behaviour written in ordinary modern Java, so the wake-up and fetch-decision logic can be reviewed without noise. Log output, signalling rules and network checks must stay exactly as they are.

Right now the monitor's inner fetch manager logs its state in signalThread and shouldFetch through String.format, passing a hand-built Object array of Boolean.valueOf wrappers. The exception log in shouldFetch and the "fetcher flipped it" log do the same thing for a single value. In onReceive, the connectivity receiver casts the result of getParcelableExtra to NetworkInfo. It copies the listener list under the lock, and if the network is connected it signals each FetchManager through an untyped Iterator with casts. If not, it runs a second iterator loop that pulls each element into an unused variable and throws it away. isNetworkAvailable copies the array from getAllNetworkInfo into a second local, caches the length and indexes through it.

None of this is a functional bug. It is clutter from an old style that hides what the code means. The else branch looks as if disconnection should do something, so a reader might look for missing behaviour when there is none. Deleting it changes nothing, because that loop has no side effects beyond next() on a private copy.

String.format is varargs, so passing the booleans straight in autoboxes them into the same values, and the "%s" output for Boolean is identical. I'll keep the format strings character for character, because log lines are probably grepped and the other classes in this area share those tags. For the single-argument calls, passing advised or e directly is also fine. A lone Boolean or Exception is not an Object[], so varargs wraps it, just as the explicit array did. The getParcelableExtra cast can go because the generic method infers the target type. The typed list allows an enhanced for over ls, and the array from getAllNetworkInfo can be iterated directly with the same short-circuit return on the first connected WIFI or MOBILE entry. Once the raw iterators are gone, the java.util.Iterator import becomes unused.

I'm not changing the locking, the copy-then-signal pattern, or the fact that shouldFetch calls isNetworkAvailable and isMeteredNetwork for the log even when the decision already called them. Caching those calls would be a behavioural shift if connectivity changes between calls, so that is a separate question. I'm also leaving the null handling of networkInfo as it is and not deciding it here.

The other classes in this area get the same tidy-up at the same time. FetchLoop stops aliasing its manager into a short local called t and stops wrapping a constant message in String.format. ServerSync drops its cli alias for syncContext and updates its doc comment to say the area manager's refresh runs after send. The SyncContext comment gets reworded about the shared request queue. Those are in step with this cleanup, and none of them depends on anything here changing shape.

Tests should pin down behaviour that must survive. A connected CONNECTIVITY_ACTION broadcast signals every registered FetchManager, and a disconnected one signals none. A broadcast with a different action is ignored. isNetworkAvailable returns true for a connected WIFI or MOBILE entry, case-insensitively, and false otherwise. shouldFetch keeps its truth table over forceFetch, network availability, periodOver and metered state, including the case where the area manager's adjustMonitoring flips the result. If logs are captured, a check that the formatted messages are unchanged would catch any slip in the argument order.